The course detail screen decides what to show from the course's apply status and exam status, and it checks them against bare numbers and strings ("0" through "3", 4, and so on). No one reading the controller or the exam button can tell what each value means without asking around, and the same literal checks are repeated in more than one class. I want these status checks written in terms of named, meaningful statuses that are defined once and shared, with no change to what users see.

Right now the controller switches on the apply status with cases 0, 1, 2 and 3, which all go to the study view through getStudyView().showView(status). Case 4 shows the bottom tabs and the exam view. The exam button logic compares getApply_status() to 4, and then compares exam_status to "3" to show the take-exam drawable, or to "0", "1" or "2" to show the result drawable. DetailExamView.onClick repeats that "0"/"1"/"2" check when it calls startExam. None of these values are explained, so the meanings live only in people's heads, and the two classes could drift apart.

I'll define named constants in CourseDetailActivity, because both classes already go through the activity and it is the natural owner of the detail state. Apply statuses become STUDY_STATUS_NOAUTHOR, NOAPPLY, APPLYING, REAPPLY and APPLYED. Exam statuses become EXAM_STATUS_NOPASS, PASS, GRADE and WAIT. I'll keep them as plain constants and not an enum. The apply values have to be compile-time ints to be legal switch case labels, and status is still passed straight into showView(status). The exam values stay strings because getExam_status() returns a string, and .equals keeps working. An enum would mean converting the bean's fields and the showView signature, which is more than I want to touch.

The mapping has to be exact: 0–3 in order for the study states, 4 for applied, and "0", "1", "2", "3" for nopass, pass, grade and wait. The fall-through grouping and the default branch must stay as they are, and in DetailExamView the rewritten condition must keep the same three-way OR. A test should feed each apply status and exam status value through the controller and check that the view and drawable chosen are the same as before.